After logging in, the user's city, state, country and address are saved under one set of preference keys, while other screens probably look for them under different names. Those screens then show blanks. Login should store these details under the keys the rest of the app reads.

The login success handler copies the server's user record into SharedPreferences. It writes city, state, country and address_1 under "u_cty", "u_state", "u_cntry" and "u_add". ViewProfile reads three of the same u_-prefixed keys, so the profile page works. Other places that show or edit the address probably use "city", "state", "country" and "UserAddress", and I need to search for every reader to confirm this. I am renaming the written keys to those plainer names. I am not writing both sets of keys, because that would leave two copies that can drift apart. ViewProfile therefore switches to "country", "state" and "city" at the same time.

"u_zip" and "wiling" keep their current names, and I still need to check who reads them. Anyone already logged in has values stored under the old keys. Those screens stay blank until that user logs in again.

A test should log in against the local backend replacement and then open the profile. It should assert that city, state and country appear, and that the preferences hold all four values under the new keys.